The background noise-monitoring service misbehaves in a few ways. Starting it a second time sets up recording again even though recording is already running. The measured loudness comes out near zero for loud sound, because positive and negative samples cancel each other out. Every alarm sound leaves its player allocated after it finishes. What is wanted is reliable single-instance recording, a loudness figure that actually tracks volume, and alarms that don't leak media players as they repeat.

Right now onStart sets up recording on every call, so a second start builds another recorder and sampling thread even though `audio` is already set. The simplest fix is to return early when `audio` is non-null, so the recorder and thread already running stay as they are. Inside the thread's loop, `thread.isInterrupted()` reads the flag through the field rather than from the thread that is running. Checking `Thread.currentThread()` is the direct way to read the running thread's own flag. The comment there still holds, though: catching InterruptedException in sleep clears the flag, so onDestroy nulling `thread` is what reliably ends the loop. The amplitude sum adds signed samples, and the `Math.abs` on the mean only fixes the sign afterwards. The comment's own example, 400, -100 and 300, gives 200 this way. For a symmetric waveform the sum approaches zero no matter how loud the sound is. Summing `Math.abs(buffer[i])` gives the mean absolute sample, which is 800/3 in that example, and I'll update the comment to match. I'm keeping the mean-absolute form rather than switching to RMS so the existing thresholds stay roughly in scale.

Each alarm creates a new MediaPlayer through `MediaPlayer.create` and never releases it. Attaching an OnCompletionListener that calls `release()` frees each player once its sound has played. The Util alarm path has the same leak and gets the same listener. Tests should check three things: a repeated start does not create a second recorder, a buffer of opposite-signed samples yields a nonzero amplitude, and a player is released after completion.